Some field and local variable names in the activity code are misspelled or meaningless. In the main activity, the TextView that shows the current category in the header is called "categoties". Elsewhere there are names like "user1", "province5", "city5", "sex1" and "sityDao". These names make the code harder to read and search. The names should say what each variable holds, and nothing the app does should change.

In MainActivity, the header TextView is looked up by R.id.head_category, but the field is named categoties. That is a misspelling, and it also reads as if it held a collection of categories. The field is set in the view-binding section. Its text is set to now_category.getName() in two places: inside a delayed runnable posted with a 500 delay, and in the handler that switches category_num and now_category when a tab is picked. I am renaming the field to headCategory so it matches the layout id and the other header fields, such as avatarView and progressBar. I could have just fixed the spelling to "categories", but that would still suggest a list, while the field holds a single label.

This is a pure rename. Every use in the class has to change together, or the class will not compile. Behaviour must not change: the same view is bound and the same text is set at the same times. The other activities get the same kind of cleanup. In LoginActivity, user1 becomes user. In AccountSetingActivity, province5 and city5 become userProvince and userCity, sex1 becomes sexCode, and sityDao becomes cityDao. I still need to check that no other code reaches these names through reflection. There is no new logic to test, so a successful build plus a quick check that the header still shows the chosen category name is enough.